The plugin and patch info cache sometimes misbehaves when several callers ask for info at the same time, or when a request timeout fires around the moment a refresh finishes. Two refreshes can start at once. Requests queued during a refresh can be lost or answered twice. A patch request that times out can still get a second answer when the refresh later completes. Each caller should get exactly one answer, whether from the finished refresh or from its timeout. Only one refresh should run at a time, however many callers arrive together.

Right now `loadAllPluginAndPatchInfo` checks `mIsUpdating` and sets it with no lock. Two threads can both see false and both start a network refresh. In `doAfterUpdated`, the pending maps are copied into local `ArrayMap`s outside any lock, and only the `clear()` happens inside `synchronized (this)`. A callback queued between the copy and the clear is wiped without ever being answered. The timeout handlers make it worse. They lock on `mPluginRequestMap` and `mPatchRequestMap` themselves, not on `this`, so they never exclude `doAfterUpdated`. On top of that, `handlePatchTimeOut` only does a `get` on the map. The entry stays queued, and when the refresh finishes the same package's callback is answered a second time.

My fix is to use one monitor, `this`, for every read and write of the two maps and of the updating flag. The check-and-set of `mIsUpdating` goes in one synchronized block, so only one caller wins. Copying and clearing the maps happen together under the lock. The timeout handlers switch to `synchronized (this)`, and `handlePatchTimeOut` takes the entry out with `remove`. Whoever gets the lock first, the timeout or the refresh, owns the callback, and the other finds nothing. I could keep separate per-map locks, but then every path would need both locks in a fixed order. A single monitor is simpler, and these sections are short.

I still need to check the places that add entries to the two maps and make sure they also hold `this`. If any of them lock on the map object, the copy-and-clear could still race with them. The same goes for wherever `mIsUpdating` is reset to false. I also want a look at how `handlePluginTimeOut` takes its entry out of the list, so the plugin side gets the same once-only answer. A test should race a refresh completion against a patch timeout for the same package and check the callback fires exactly once. A second test should fire concurrent `loadAllPluginAndPatchInfo` calls and check that only one request goes out.